The page-change listener in Setting_Account's account pager subclasses ViewPager.e and overrides single-letter methods named a and b. Nobody can tell which one fires on selection. It should use the readable ViewPager listener API so future edits and compiling against the real support library work.

Right now the listener passed to pager.setOnPageChangeListener is an anonymous ViewPager.e. Its b(int position) posts to the main-thread Handler and reacts to position 0. Its a(int state) and a(int, float, int) overloads are empty. These single-letter names are unclear and tie the code to type names the standard ViewPager does not have. I am renaming to ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. I map b to onPageSelected because it takes the position and drives the page-dependent UI. The one-int a carries state, and the three-argument a carries the scroll offsets.

The bodies stay as they are, including the main-thread post and the empty callbacks. The same renaming runs through the other pager users, such as the chart, card pager, helper and SlidingTabLayout, so the whole build moves together. Any remaining references to ViewPager.e, ViewPager.i or unnamed.PagerAdapter elsewhere still need checking. A test should confirm that swiping to page 0 and page 1 still triggers the same UI branches.